The privacy settings' delete-data actions don't reliably act on the app's live state. The stored-data rows clear a fresh "app_lock" preferences object instead of the one the app lock actually reads and writes. "Delete all data" depends on a helper kept outside the repository. Guest inquiries also have no shared place for the visitor's contact details. Clearing lock data and deleting favorites should take effect on the stores the app is using, and a guest's inquiry form needs contact details to start from.

Today PropertyRepository builds its app-lock preferences as a local inside the constructor and hands getString and putString to AppLockStore, then drops the reference. The extension that the stored-data rows use therefore returns a new StatsPrefs("app_lock") on every access. Whether clearing that copy reaches what appLock sees depends on how StatsPrefs shares state, and I would rather not rely on that. The clearAll extension empties favoriteStore.mutableIds and clears the favorites preferences through a cast to PreferenceStore. I plan to change the cast to StatsPrefs. I still need to check that favoriteStore.prefs really is a StatsPrefs at runtime, or the delete action will throw.

I am making lockPrefs a @JvmField on the repository, using the same instance passed to AppLockStore, and moving clearAll in as a member. I could simply fix the extensions, but the container owns these stores, so it should expose them. I also add a contactStore holding the "guest_contact" details for the inquiry form. The old extension file stays as thin forwarders, so callers such as LegalScreens and SearchActionLambda (through FavoritesClear.getLockPrefs) keep compiling. Because members win over extensions, this.clearAll() and this.lockPrefs resolve to the members, not back to the forwarders. That file also needs its comment and import updated and the shadowing warning suppressed. Tests should check that clearing repository.lockPrefs clears what appLock reads, and that clearAll leaves the ids empty and the favorites preferences cleared.